When a training-course cart holds courses from two different sellers, confirming and paying should create one order per seller, and each order should hold only that seller's course. Today that split is not assured, so a seller may get lines that belong to another.

The confirm screen for training courses, CartOrderTrainActivity, takes a goodsids list and places orders when act_cardorder_pay is clicked. It probably handles a mixed-seller cart badly: either one order carries every line, or every per-seller order carries the whole list. That needs a look in the order-building code, which should group the lines by seller_id and give each group its own order. I would rather fix it there, where the confirm screen builds its request, than leave the split to the server.

In the test I make 5405 belong to seller 1 for the run and set it back to 3 in a finally block, so the store fixture stays clean for other tests. I count server.store.orders before the click and expect exactly two new orders. Each should have one line: seller 3's order has 5077 and the other has 5405. Checking that each order holds its own line catches both the merged order and the copied list.